The TV history screen still manages system bars through our own window helpers. They pick between separate bar controllers depending on the Android version, and views are found with a custom lookup utility. TvSettingsActivity is moving off its own lookup helper in the same pass. The history screen should use the standard AndroidX window-insets and view-binding APIs instead, and keep the same behaviour: edge-to-edge layout, system bars hidden until the user swipes, and a clear error when a required view is missing. Its base class name should say what it serves.

Right now `configureSystemBars` in TvHistoryActivity calls `WindowHelper.setDecorFitsSystemWindows(window, false)`. It then wraps the decor view in a `DecorViewInsets` and branches on `Build.VERSION.SDK_INT`. At 30 and above it builds an `InsetsControllerCompat.Api30Controller` around `window.insetsController` and assigns its window afterwards. At 26 and above it builds an `Api26Controller`, and below that a `LegacyController`. Finally it calls `hideSystemBars()` and `applyBarsBehavior()`. That is a lot of hand-maintained, version-specific code for what AndroidX already does. `WindowInsetsControllerCompat` does the per-version dispatch internally, so I don't need to own that ladder.

The replacement is `WindowCompat.setDecorFitsSystemWindows(window, false)` followed by `WindowCompat.getInsetsController(window, window.decorView)`. On that controller I hide `WindowInsetsCompat.Type.systemBars()` and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I could keep the helper classes and just tidy the branching, but that keeps us maintaining our own compat layer for no gain.

One thing I can't confirm from this method alone is which behaviour `applyBarsBehavior()` applied in each controller. I'm assuming it was the swipe-to-show transient behaviour, since the method hides bars for an edge-to-edge screen. That assumption needs a check in the old controllers before I commit to it. I'll update the comment to state the behaviour explicitly. With the SDK branch gone, the `Build` import goes too.

View lookup moves from `ViewLookup.findChildView` to `ViewBindings.findChildViewById<View>(root, id)`, the same helper TvSettingsActivity is switching to. I keep the nullable casts such as `as MaterialButton?` and the `?: throw missingView(id)` fallback. A missing view therefore still raises a NullPointerException reading "Missing required view with ID: " plus the resource name. A view of the wrong type still fails at the cast.

The toolbar lookup stays as a pure existence check whose result is discarded. The numeric IDs such as 2131427527 stay as they are; turning them into `R.id` references is a separate cleanup. The new `TvHistoryBinding` implements `androidx.viewbinding.ViewBinding` and takes the root `ConstraintLayout`, button, grid and empty text, which matches the constructor call here.

The superclass is currently `app.tv.ui.DetailActivityBase`, but this screen is the history screen. I'm moving that base to the `tvhistory` package as `TvHistoryActivityBase`. It stays an abstract `app.compat.ActivityBase` subclass that holds the component manager and registers `DetailActivityInjector(this, 1)` on context availability, so Hilt injection for `@AndroidEntryPoint` and `viewModels()` should be unaffected. Anything else that extended `DetailActivityBase` or imported it from `app.tv.ui` needs a look so nothing is left pointing at the old name. The same applies to remaining callers of `ViewLookup` or the insets helpers, before deciding whether those can go.

A test should launch TvHistoryActivity and pin down three things about the window: decor no longer fits system windows, system bars are hidden, and the behaviour is `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Ideally it runs on both an API 30+ and a pre-30 emulator, since that split is exactly what the old code handled by hand. A second test should inflate a layout missing one of the four required IDs and assert the NullPointerException message. A normal launch should confirm the binding's button, grid and empty text are wired.